The data converters open a Realm instance each time they persist an object and never close it. Every conversion leaks a handle. Over many API responses this piles up open Realm references. The converters should release the instances they open while still returning the persisted objects.

In ReactionConverter.convert, a Realm is obtained from getRealmInstance() into a local. It is used to createOrUpdateObjectFromJson a ReachReaction and, when no post is passed, to look up the ReachPost through byKey on global_post_id. Then it is left open. Realm reference-counts instances per thread, so every call that is never matched by a close keeps a reference alive. The comment, post, poll, question, answer and membership converters share this pattern. I fix them all the same way: wrap the Realm in Kotlin's use so it is closed on every exit path, including exceptions.

The byKey lookup and the post assignment have to stay inside the block because they need the open realm. Creating or updating the reaction still returns the persisted ReachReaction. One thing needs a look: the returned object is managed, and it stays readable after close only if another instance on the same thread keeps the Realm open, probably the caller's transaction. A test should convert a reaction inside a transaction and check that reactionId and post are still set afterwards. It should also check that the converter's own instance count goes back to where it was.